Returning to a place's detail page with Back, after opening the explore list from it, can show the detail's header twice. The page seems to download again and stack a second header under the first. A detail should show exactly one header every time it comes back.

Two related details must also hold up. A GeneralDetail carried through saved state should keep its text, including falling back to the only language it has. A location whose latitude is not a number, such as "n/a", should read as "-1.0", the same as a location with no coordinates.

The existing detail test opens destination 101 and goes from it to the explore list. It then checks only that FRAG_EXPLORE_LIST is visible. When Back brings FRAG_DETAIL101destination forward again, the fragment's view is probably recreated. Its setup then probably starts a new download and appends another header to llDetail, so the page ends up with two. I want the detail to keep what it already loaded and rebuild the page from that once, not download again. A guard that simply skips adding a header would hide the duplicate but still repeat the request. The more thorough route is for the fragment to hold its GeneralDetail, likely through saved state, which means GeneralDetail has to survive a Parcel.

That is why the parcel round trip matters. The existing assertions show that a detail with only Italian text answers getTitle("en") with "Titolo" and getDescriptionLong("en", null) with "<p>it</p>". After writeToParcel and CREATOR.createFromParcel, the copy must answer the same way. So whatever holds the per-language text, and the fallback to the language that exists, has to be written and read back in full. It cannot keep just the current language.

Location already yields "-1.0" when coordinates are absent. A latitude given as a non-numeric string like "n/a", alongside a valid lng and city, should land on the same default rather than fail the whole location. The tests should pin all three behaviours. After Back, once the detail is visible, the test idles about twenty times with a short sleep each time so any stray download can finish, then asserts llDetail has exactly one child. It also checks the parcel round trip of title and long description, and that getLat() returns "-1.0" for "n/a".